The JSON adapter for ResponseDraw, like several sibling adapters, calls Moshi through single-letter methods such as Types.d, reader.p, reader.q0, Util.l, Util.g and writer.O. These don't match Moshi's documented API, so the code is hard to read, hard to check against the library docs, and likely to fail to compile or to break when the library changes. I want these adapters to call Moshi's public methods by their real names, with identical parsing and serialization: same key order, same null and missing-key errors, same handling of unknown keys.

Right now ResponseDrawJsonAdapter reads an object with eight keys: circle_attr, circle, line_attr, line, polyline_attr, polyline, width and height. It loops while the reader has more entries and dispatches on the index returned by matching the name against options. Unknown keys fall into the -1 branch, which skips both the name and the value. A present key whose value decodes to null throws right away, and after the object closes, the first field that is still null, checked in a fixed order, throws a missing-property error. The writer emits all eight keys in that same order. The logic is sound. The trouble is that every call into Moshi goes through a name like p, G, q0, s0, A0, v, l, g, O or B, and Types.d for building the List<...> types. Nobody can check these against Moshi's JsonReader, JsonWriter, Types and Util, and they probably won't resolve against the real library.

From how each call is used, it's clear which real method it corresponds to. p and v on the reader open and close the object, and on the writer p and B do the same. G is hasNext and q0 is selectName. s0 followed by A0 is skipName then skipValue. Util.l is the unexpectedNull error raised for an explicit null, and Util.g is missingProperty, raised after endObject. O is writer.name, and Types.d is newParameterizedType for the list adapters. I'll rename each call to its real method and leave the control flow, arguments and strings exactly as they are.

I thought about deleting the hand-written adapter and relying on Moshi codegen or the Kotlin reflection factory instead. That would be a bigger behavioural risk, though. Error ordering, the fact that an empty list is accepted but a null list is rejected, and last-value-wins on duplicate keys would all become dependent on another mechanism. Renaming in place keeps every one of those guarantees visible and unchanged, and it matches how the sibling adapters are being handled.

A few edge cases have to survive the rename. An empty array for circle, line or polyline must still pass, because only null is rejected. Duplicate keys must still keep the last value. When several keys are absent, the first absent one in the fixed order (circleAttr, circle, lineAttr and so on) must be the one reported. Both error forms have to keep passing the Kotlin property name and the JSON name as two separate arguments, such as "circleAttr" and "circle_attr". The toJson null guard and its message stay as they are.

Other files need the same treatment. RequestRouteShapeJsonAdapter, FareTableJsonAdapter and UserLocationIconDataJsonAdapter use the same names, and so does the JsonReader.Options.a factory, which becomes Options.of. I still need to check the options declaration in this adapter, which I haven't covered yet. I also need to check whether leftover calls like moshi.a in RequestRouteShapeJsonAdapter are meant to become moshi.adapter. There are probably more adapters with the same pattern, so a project-wide search for these short names is worth doing.

For tests, I want a round trip of a full ResponseDraw that checks the serialized key order. I also want four specific checks:
- an unknown key is skipped without error;
- an explicit null for circle_attr raises the unexpected-null error naming circleAttr and circle_attr;
- an object missing several keys reports circleAttr first;
- an empty circle array parses to an empty list.